The booking screens have no Robolectric coverage yet. I want tests that open an enquiry's booking tab, and the new-booking flow that starts from it, then walk through its pages: vehicle, finance, exchange, registration, OTP and submit. Right now the shared test helper can't carry such a flow. Opening an enquiry tab on a page other than the first doesn't reliably land there. Spinners and paged screens never get the time or drawing they need to settle the way they do on a device. The helper also keeps its own copy of login, which other tests already get elsewhere.

The helper currently gives tests four things: a `login` that types credentials into the login activity and returns the dashboard, `enquiryTab`, a `text` reader, and a `toast` reader. `enquiryTab` waits for `viewpager_enqDetails` to have an adapter and then calls `setCurrentItem(page)`. That starts a smooth scroll. Under Robolectric nothing draws the pager, so the scroll never completes, and the page is only set once the scroll ends. This means the booking tab (page 4) can't be counted on to be showing. I'll switch to the non-smooth `setCurrentItem(page, false)` and idle the main looper for 100 ms so the page's fragment can start.

The new-booking screen is harder. Its test sets `robolectric.useRealSpinnerSelection`, so spinners report a selection only when they lay out, as on a device. `AppHost.waitUntil` only polls a condition. It doesn't advance the looper clock, so layout-driven callbacks and delayed posts never run. I'll add `settle`, which loops on a condition and idles the main looper 20 ms per round alongside a real 20 ms sleep. The sleep lets replies from the stub server arrive. It fails with an AssertionError after about ten seconds instead of hanging. For the booking screen's own ViewPager, advanced by the floating action button, I'm keeping the smooth scroll and instead adding `quiet(activity)`. It draws the decor view onto a bitmap canvas each frame, 25 times, idling and sleeping 20 ms each time, so half a second passes. A view that hasn't been laid out may report zero width or height, so the bitmap size is clamped to at least 1 to keep `createBitmap` from failing. I prefer drawing to forcing `setCurrentItem(.., false)` everywhere because it's the app's own FAB that moves the pager, and the test should see what a device would.

Login now lives in `AppHost.loginAs`, so I'll drop `Screens.login` and its `EditText` import. The existing `InvoiceFeedbackTest` calls need to switch to `AppHost.loginAs`, and any other callers should be checked. The header comment now describes navigation starting from the dashboard.

The tests should cover two things. First, the booking tab shows BKG0001 with its dates and status, and its docket downloads and shares. Second, a new booking walks page by page: `getCurrentItem` stays at 0 with a "Please Select Variant." toast until a variant is picked, and advances through the later pages once choices are made through the spinners.